FileContentMessage types are raw integers like 1 and 7 scattered across adapters and activities, so a sender and a receiver can silently disagree. Each message kind should be referred to by a readable, shared name, while the values on the bus stay the same.

Today this adapter posts FileContentMessage on the EventBus with messageType set to bare numbers. It uses 7 when an item is tapped and should update the current file list, carrying the name only when bean.isInvalid is set. It uses 1 from sendFileContentMsg to report selectedNum for the title. The activities that subscribe compare against the same literals, and their comments have to explain what each number means. Nothing ties the two sides together except those comments, so a typo or a renumbering compiles and then breaks at runtime.

I plan to use the named constants in the model bean package, UPDATE_CURRENT_FILE_LIST and UPDATE_TITLE, at both sites, and import them. I prefer that to an enum because messageType stays an Int and the other adapters and activities can switch over gradually. The constants must keep the old values (7 and 1) so behaviour is unchanged. The subscribers' when/if branches need the same names, including the other adapter and the activities. A test should check that each constant still equals its former literal and that a tap posts UPDATE_CURRENT_FILE_LIST.